On the withdraw screen, a failed captcha-check request leaves the Geetest dialog open with no message, and a verification error shows an empty toast. The gold amount and exchange money also aren't shown on first load. Users need visible feedback and correct initial values.

Right now the doError callback for the captcha submit in WithdrawMoneyActivity is empty, so a network or server failure leaves the Geetest dialog hanging with no explanation. onVerifyError toasts an empty string and drops the message it is given. During setup, currentAmount is set to minLimitNumber and calculateExchangeMoney runs, but tv_gold_number and tv_exchange_money are never filled. So the screen probably shows stale or blank values until the user changes the amount.

I'll make doError dismiss the dialog through captchaVerifier.dismissGeetestDialog and toast e.getMessage(). I'll append an empty string so a null message doesn't break the toast. This matches what I'm doing in the bind-account, safe-account and logout screens, which keeps the handling consistent. The alternative is a generic fallback message, but showing the real message is more useful. onVerifyError will toast s in the same way. After calculateExchangeMoney, I'll write currentAmount and exchangeMoney plus "元" into the two text views. A test should check three things: an error closes the dialog, the toast carries the message, and on first load the gold field shows the minimum amount and the money field shows the exchange money.